When the weekly hot-sale ranking fragment has its view torn down and rebuilt, for example by being detached and reattached, the rebuilt page no longer lists the ranked products. The rebuilt view should show the ranking again, with its own empty view and floating toolbox working, just as on the first display.

Right now `jalbeVik`, `recyclerView` and `emptyView` are `by lazy` properties that look up their views in `rootView`. A lazy value is computed once and kept. After the fragment's view is destroyed and `onCreateView` runs again, `rootView` points at a fresh hierarchy, but these three fields still return views from the old, detached layout. Any adapter, empty-state or toolbox setup on the second pass lands on views nobody sees, so the new list stays empty. I'll turn the three into getter properties that call `findViewById` on the current `rootView` on every read. `rankingAdapter` can stay lazy, because it belongs to the fragment and not to a view.

A getter costs a lookup on each access, which is cheap. The `recyclerView` and `emptyView` casts still throw if they are read before `rootView` is set, as the existing comment warns, so that behaviour stays the same. The call sites that read these properties repeatedly still need a look. I want a test that detaches and reattaches the fragment with `commitNow` and then checks that a product title, such as "Rice bowl", appears on the rebuilt page.